On the phone-number verification code screen, the countdown timer and the PNVController listener are not always released. If the Google account is not yet validated when the screen is destroyed, the timer keeps running and the singleton keeps a reference to the dead activity. When the timer is cleared elsewhere it is dropped without being stopped. Rotating the screen also loses the remaining wait time. Timers and listeners should always be released, and the countdown should survive recreation.

Right now onDestroy returns early when mIsGoogleAccountValidated is false. That skips cancelling cdt and skips setPnvCodeListener(null). The PNVController singleton then keeps pointing at a destroyed activity, and the CountDownTimer keeps ticking into dead views. Separately, the method that re-enables noCodeOrResendButton sets cdt to null without calling cancel(). So a running timer becomes orphaned and can still fire. I'll cancel cdt before nulling it there, with a null check. In onDestroy I'll move the early return so that only removeTextChangedListener(tw) stays behind the validation check. That is probably because the watcher is only attached after validation, so removing it sooner isn't needed.

I'll also override onSaveInstanceState to store millisUntilFinished under WAITING_TIME, so a rotation can restore the remaining time. Whoever reads that key in onCreate still needs a check to confirm it is actually used. Tests should cover three things: destroying the screen before validation leaves no listener on PNVController, no timer callbacks run after destruction, and the remaining time survives a configuration change.